The customer list screen can show wrong contents after pull-to-refresh, a search or a resume reload while a page request is still in flight. A late reply from an older request can append rows to, or wipe, a freshly reloaded list. Load-more can also keep firing once the page counter has moved past the last page. After a refresh the list should visibly empty right away, and only replies from the current load should change it.

Right now `onSuccess` in `loadDataList` decides between replace and append by reading the field `page` when the reply arrives, not the page that was requested. If a refresh resets `page` to 1 while a page-3 request is still out, the old reply is treated as page 1 and replaces the list. An older page-1 reply arriving after a newer load started is also accepted. The refresh handler clears `datas` without notifying `leaveAdapter`, so the RecyclerView still holds stale rows until the reply comes back. The load-more guard `total == page` only stops when the two values are exactly equal, so it misses the case where `page` ends up greater than `total`.

I'll capture `requestPage` at send time and add a counter, `listGeneration`, that goes up whenever a page-1 load starts. Each callback keeps its own `generation` and returns early if a newer load has begun since. I'm not cancelling the HTTP call because I'm not sure the request helper supports cancellation, so that still needs a look. A counter works the same for refresh, search and resume, since they all come through `loadDataList` with page 1. A later page keeps the same generation, so load-more replies still append. I'll change the guard to `page >= total` and call `notifyDataSetChanged` right after the clear. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply last, and check that it is dropped.